The loop that builds the upper curve, lower curve and shading path in the vitals graph handles the first data point in its own branch and then repeats nearly the same logic for every later point. The two branches do the same thing for the first point, so anyone changing how curves start, or how missing values are skipped, has to edit both and keep them matching. I want one path through the loop for every point, with graphs drawing exactly as they do now, including series whose first values are missing and both blood-pressure and other graph types.

Right now the loop over points has an `i==0` branch that calls `moveTo` on `up_curve` and `shading` when the upper value is present, `moveTo` on `low_curve` when the lower value is present, and records `last_up` and `last_low`. The `else` branch does the same job through `isEmpty()` checks. If a curve has nothing in it yet and the point has a value, it moves there. Otherwise it extends with `cubicTo`, or with `lineTo` for the lower curve on graphs that are not `BLOOD_PRESSURE`. It then records the last points too.

At index zero both curves are always empty, so the general branch already does what the special case does. If the upper value is present, the curve is empty and gets its `moveTo`. If it is NaN, neither branch draws anything. The lower curve follows the same reasoning. Both branches set `last_up` and `last_low` on every pass. The special case is pure duplication, and it is the kind that drifts: the comment about curves starting at their first valued point only sits in the `else` arm, even though it describes both.

So I am folding everything into the general form, run for every `i`, and moving the comment so it covers the whole step. I am not adding a separate "started" flag or tracking a first-valid index. Testing `isEmpty()` is exactly what the later points already rely on, so keeping that test means the first point is judged by the same rule as the rest. The code after the loop, which walks back along the lower points to close the fill and leaves out points with no upper value, stays as it is.

The edge cases are series that start with one or more NaN upper or lower values, a series where only one of the two curves has a leading gap, an all-NaN series, and a single-point series. A test should compare the paths built for each of these against the current output, for a `BLOOD_PRESSURE` graph and for another type. The `isEmpty()` behaviour straight after a lone `moveTo` still needs a look, because it decides whether the second valued point connects to the first.